The layout code for our screens (the poll card and selection handle here, and likewise the chat message row, the story preview sheet and the event detail screen) builds its sizing modifiers through single-letter helpers such as `b.e`, `b.g`, `b.m`, `b.l`, `b.q`, `b.s` and `b.c`. Nobody can tell from a call site whether a bar fills the width, sets a height or clamps a range. I'd like these calls to read as what they are, the standard size, width, height and fill modifiers. Layout must not change at all. Right now reviewing or debugging spacing means guessing what each letter does.

In this file every sizing decision passes through a helper whose name says nothing. Take the poll bar: `b.g(b.e(companion5, fraction), 44.0f)` has to be read as "fill this fraction of the width, then fix the height at 44". The text row uses `b.e(companion5, 1.0f)` with symmetric padding. The selected-option icon uses `b.m(companion5, 14.0f)`, and the option icon and its inner glyph use `b.m` at 40 and 18. The enabled/disabled box is constrained with `b.l(first, width, height, 0.0f, 0.0f, 12)`. The code behaves correctly, but its intent is hidden. Why these letters were chosen is unclear; the names themselves are the problem.

The fix is a straight rename at each call site to the descriptive equivalent. `e` becomes `SizeKt.fillMaxWidth`, `g` becomes `height`, `m` becomes `size`, and `l` becomes `sizeIn`. Elsewhere, `q` becomes `width`, `s` becomes `widthIn`, and the `c` field becomes `fillMaxSize`. fillMaxWidth resolves through `SizeKt`, while the other helpers keep living on `b` under readable names. I'm keeping that split rather than routing everything through one class, because it matches where the functions are declared. I also considered adding local wrapper functions in each screen. That would leave two vocabularies for the same thing and would not help other call sites, so renaming at the source is the better choice.

Behaviour has to stay identical, so I copy each argument list exactly. The trailing integers matter most. `sizeIn` keeps its `0.0f, 0.0f, 12` tail and `widthIn` keeps `0.0f, 600.0F, 1`. These probably act as a default-parameter mask, so dropping or reordering them would change which bounds apply. Float literals stay as they are, including the `F` suffix in some files. The poll bar still reads `((State) this.first).getValue()` as a Number inside the fillMaxWidth call, so it keeps its recomposition subscription. In the detail screen, `.then(b.fillMaxSize)` is a field reference, not a call, and must stay one.

One local name is misleading: `fillMaxSize2` actually holds a fixed 18dp size. I'm leaving the variable name alone so this pass stays a pure rename of the helpers, but it is worth a follow-up.

Other files have to move in the same pass. ChatMessageItem's divider uses height, padding and fillMaxWidth. SheetLambda's outer and inner columns use fillMaxWidth. ComposableLambdaWrapper3 uses size for icons, width and height for spacers, and fillMaxWidth for the typing row. ScreenLambda's title row uses fillMaxWidth, and its content column uses widthIn plus fillMaxSize. More files outside these probably use the same helpers, and I need to sweep the whole project for them. If the old single-letter names go away, the compiler will flag any caller I miss. If they stay as aliases, I have to search by hand.

There is no logic to unit-test. What a test should pin down is layout equality. The poll bar's measured width should equal the parent width times the State fraction, and its height should be 44dp. Icons should measure 14, 40 and 18dp. The detail column should cap at 600dp width while filling the available size. The sizeIn-constrained box should honour the dpSize width and height minimums. Screenshot comparisons of the poll card, chat divider and story sheet would catch any argument slip.